The game assistant drawer does not line up with the rest of the app. Its stat bars and labels are fed by presenter classes for brightness, volume, light and the floating icon, not by the CPU, memory, thermal and frame-rate monitors. The adapter-scheme toggle and the exclusive-mode check read an old flag store, not the app's setting keys, and closing the drawer reapplies the gamepad config through the old mapping manager. The record button is also backwards: it looks active when recording stops and inactive when it starts. The drawer should show live system stats, follow the real settings, and show the true recording state.

Right now AppDrawerView implements four presenter listener interfaces and builds those presenters in initViews with a 2000 interval. The callbacks have names like onVolumeSizeChanged, onBrightnessPercentChanged, onBrightnessChanged and onVolumeChanged, but the bodies already drive a memory-style bar and the CPU/FPS/temperature labels. The data sources behind them are the wrong ones. The adapter-scheme state goes through GlobalFlags.adapterSchemeMode, the exclusive-mode guard goes through GlobalFlags.exclusiveMode, and the close path calls GamepadMappingManager.applyConfig. The settings that matter live in AppSettingKeys, and the gamepad service is reached through GamepadServiceManager. So the drawer reads and writes a different store from the rest of the app.

I'll make the view implement CpuTask.CpuUsageListener, MemoryTask.MemoryListener, ThermalTask.TemperatureListener and SurfaceFpsTask.FpsListener, and build those tasks with the same 2000 interval and constructor shapes (MemoryTask takes the context). The callbacks become setMemory, setPercent, setFps and setCpuTemp. ThermalTask probably also reports GPU, battery, skin and board temperatures, and the drawer has nowhere to show those, so setGpuTemp, setBatteryTemp, setSkinTemp and setBoardTemp stay empty. Which interface declares which method is my reading of the names, and I'll check it against the monitor classes. I'll keep the field names as they are to keep this change small. Renaming them to match their new types can happen separately.

The two drawer-motion overrides, closeFromOffset and openFromOffset, become setDrawerProgress and animateDrawer. Because they are marked @Override, AssistantBaseView or the interface it implements has to declare the new names, and every caller in the drag handling has to be updated. That still needs a look. The comment in animateOutAndRun names the close method, so it should follow the rename. I'll also swap SimpleAnimatorListener for the platform AnimatorListenerAdapter, which is already imported. The one-shot listener only overrides onAnimationEnd, so the adapter covers it.

For settings, the toggle icon's initial state, the SettingObserver key and its callback, the gamepad button gate and the close-time config reapply all read AppSettingKeys.keyAdapterEnable. The toggle writes it with setValue. The refusal to enable it checks AppSettingKeys.globalGamepadToMouseMode, so the "already in mouse mode" toast still blocks the switch. The observer has to use getKey() so it watches the same global setting that getValue reads. Otherwise the icon would drift out of sync when the value changes elsewhere.

The record inversion is a plain bug in the receiver. onRecordOff selected the button and onRecordOn cleared it, while onAttached sets it from VideoRecordPresenter.isRecording(), so the initial state and later updates disagreed. Swapping the two booleans makes selected mean recording everywhere. One edge case I'm keeping in mind: setMemory divides by size, so a zero size from MemoryTask would throw ArithmeticException. The existing comment already records this. I'm not changing the formula here, but I want to confirm MemoryTask never reports zero.

Tests should pin down a few things. The record button must be selected after onRecordOn and cleared after onRecordOff. Enabling the adapter toggle must be refused, with the setting left unchanged, while gamepad-to-mouse mode is on. The gamepad button must open the editor only when keyAdapterEnable is true. On close with the adapter enabled, GamepadServiceManager must receive the package's config, or a StandardGamepadConfig when the package has none. For the stats, setMemory(30, 120) should give a progress of 75, matching the worked example in the comment.